The flight controller identifies its requests by bare numbers, 2001 for the flight list search and 2002 for the single-flight lookup by number. Only a comment explains what each means, and they have to match whatever the flight client sends. Readers need the request kinds to be readable by name and kept in one place with the client, so that message lookup and the error handling cannot drift out of sync.

FlightController compares request ids against the literals 2001 and 2002 in three places. getMessageId maps them to R.string.request_findFlights and R.string.request_findFlight. errorReceived and exceptionDuringParsing both check for 2002 and, in that case, broadcast FLIGHT_LIST_BY_NUMBER_RECEIVED with a null kFlight and end the request, so no error alert is raised. The meaning of each number lives only in a comment. If the client's ids ever change, nothing here would fail to compile.

The ids belong to the client, so I'll have FlightClient own named constants and refer to them from here: REQUEST_FIND_FLIGHTS and REQUEST_FIND_FLIGHT_BY_NUMBER. Local constants in the controller would only duplicate the numbers. TicketController gets the same treatment with TicketClient constants, keeping both controllers consistent. FlightClient still needs a look to confirm it defines these constants with the values 2001 and 2002 and uses them wherever it issues requests. Once the names speak for themselves, the comment explaining the numbers can go, and the remaining comments can refer to "a lookup by number". Behaviour should be unchanged. A test should check that a by-number request still maps to request_findFlight and that an error or parse failure on it still broadcasts a null kFlight rather than an alert, while the list search still maps to request_findFlights.